The clickable span used for accessibility links holds on to a whole accessibility node wrapper just so a click can run an action through that node's inner info object. It should depend only on the node info it acts on, so that spans can be made wherever that info is available.

Right now AccessibilityClickableSpan stores an AccessibilityNode as host, and onClick reaches through host.info to call performAction with the action id and a fresh Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The span only ever uses that info field, so tying it to the wrapper adds a dependency it does not need. I'll type host as AccessibilityNodeInfoCompat, take that in the constructor, and call performAction on it directly. The extras key, the new Bundle for each click, and the spanId/actionId fields stay as they are.

Because host is public and the constructor signature changes, every place that builds these spans or reads span.host probably passes or expects the wrapper now and needs updating, likely to pass node.info. A test should check that clicking a span calls performAction on the given node info with the right action id and a bundle containing exactly that span's id.